Two screens misbehave, and I also want a guard on push handling. On a user's page, if loading that user fails (for example the server is briefly unreachable), tapping "关注" afterwards never follows them. In the album lists on a user's page and under "我的收藏", a recycled row that showed tag chips keeps those chips when it is bound to an album with no tags, so tagless albums show another album's tags. Both should be fixed and covered by screen tests. The push test should also check that a main screen that was closed no longer answers pushes.

The fixes are in the activities and fragments. In this test class I want each bug pinned by a test that fails on the old behaviour. Today followHandle in UserActivity calls ServerApi.follow(user.getId()), and user is probably only set once the user info arrives. If that request fails, the tap probably throws or does nothing. The fix is to follow mId, the id the screen was opened with. The test signs in as "1", stops the server, starts UserActivity for "2", settles, brings the server back and taps "关注". It then waits for "已关注" and asks the server through checkFollow("2") that the follow really happened, so the label alone cannot make it pass.

The tag bug is in UserAlbumFragment and AlbumFavoriteFragment. clearViews is called only inside the branch for non-empty tags, so a row rebound to a tagless album keeps its old chips. The fix moves the clear ahead of that check. Reproducing it through real scrolling is awkward, because with only two rows nothing gets recycled. Instead I call the adapter's bindViewHolder on an existing holder with the other position. That is what RecyclerView does with a recycled row, and it is deterministic.

For that I need the list itself, not just its row count. The current rows helper digs the RecyclerView out of the pager fragment tagged "android:switcher:" plus the pager id and page, then reads getItemCount. I split that into a list helper returning the rv_list RecyclerView, and rows now uses list. A second helper sets the ViewPager to the page, waits until it has exactly two rows, and picks the row whose tl_items layout has children. It rebinds that row's holder to the other position, 1 - tagged, and returns the child count of tl_items. The row might be at position 0 or 1, depending on which album sorts first, so I detect it rather than assume the order.

For data, I edit the server's album list so album "504" has empty tags, a string rather than null. Empty is the case the equals("") check handles, and it also shows that "" does not give a single empty chip. Signed in as "1", I favorite albums "502" and "504". I then check the user page for "2" at page 2, and the favorites screen reached through "我的收藏" at page 3. Which albums each list shows depends on the server fixture. The user-page list probably holds user 2's albums including these two, and the helper's wait for exactly two rows will catch it if not. Both assertions expect 0 chips after rebinding.

The other changes in these fragments also need a look. Item clicks now open AlbumDetailActivity with the album id, instead of casting album data to WallpaperBean for WallpaperDetailActivity. The avatar picker now offers only images. Neither is covered here. A click test could follow later.

For pushes, I close a main screen first and then open a fresh one before delivering the notification. After taking the MessageActivity that was started, I assert that no second one was started. A closed main screen still registered as a listener would open a duplicate, and that null check pins it. The rest of the push test stays as it is. I need to import assertNull, ViewGroup and JsonObject.